When the start command is run with -Dshare=<choice label>, it prints the clipboard and the intent that was sent, but not what the user is told on screen afterwards. The copy-link choice now confirms with a toast, not a dialog. The printed output should also show the text of the most recent toast, so that someone running the command can see that confirmation without opening a debugger.

Today the share path in StartApp builds a two-item list. The first item is "clipboard: " followed by the clip's first item, or empty if there is no clip. The second is "intent sent: ", which unwraps an ACTION_CHOOSER to its EXTRA_INTENT, or says "none (no app for it here)". The copy-link confirmation apparently moves from a dialog to a toast, and ShareTest now expects "复制成功" from ShadowToast.getTextOfLatestToast(), so the user-visible feedback never reaches this printout. I'll add a "toast: " line between the clipboard and intent lines and fill it from ShadowToast.getTextOfLatestToast(), which Robolectric already records. That is simpler than hooking the activity or hunting through the view tree. I also need the ShadowToast import and a Javadoc update so the README-style description mentions the toast.

Edge case: when a share choice shows no toast, getTextOfLatestToast() probably returns null. String concatenation would then print "toast: null". That still tells the reader nothing was shown, so I'll leave it. The other share choices may or may not toast, which is worth a look. The behaviour itself should stay pinned in ShareTest, which asserts the toast text for copy-link. StartApp is not part of the test run, so its output only gets checked by hand.